The suspend continuation for this coroutine still re-enters its owner through `apply`, but the owner's suspending entry point is now `emit`. Resumption has to call the right method so the state machine continues and the code compiles. Comments should name the method correctly too.

SuspendContinuation4 holds the resume state for a suspending call on its owner. When resumed, invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls owner.apply(null, this). The owner's suspending method is being renamed from apply to emit, probably to match a flow-collector style contract. Once that happens, the call here no longer resolves, and the continuation would not re-enter the state machine. I keep the same arguments: null as the value and this as the continuation. I also keep the label flagging exactly as it is, because the owner's state machine reads that bit to tell a fresh call from a resumption.

I update the class comment and the inline comment so they name emit. The owner class and any other callers of apply need a look, to confirm the rename is consistent across them. A test should suspend the owner's emit and resume it. It should check that execution continues past the suspension point with the stored result and that the flag bit is respected, rather than the call restarting from the beginning.